The car coincidence screen gets its list of matching cars through fragment arguments by way of a wrapper class defined only for this screen. Other screens that pass lists in a bundle need the same thing and end up with their own copies. We want a single shared way to put a list into fragment arguments, with this screen using it, so the duplicated wrappers can go away.

Right now CarCoincidenceFragment wraps its List<CarCard> in a local Wrapper type. getInstance places that Wrapper in the bundle under ARG_COINCIDENCE_ITEMS. The coincidenceItems getter reads it back with getSerializable, casts it with as? Wrapper, takes items, and calls error() when the result is null. This type is tied to one screen and one element type. Any other fragment that has to pass a list needs its own wrapper. I'm switching to a generic ListWrapper from the di package. The getter reads .value from it, and getInstance builds a ListWrapper from the list. The cast to ListWrapper<CarCard> is unchecked because of erasure, but both sides of the bundle live in this one fragment, so the element type is fixed. The missing-argument path still ends in error().

I still have to remove the old Wrapper declaration, either here or wherever it lives, and check whether anything else uses it. ListWrapper has to be Serializable, and CarCard and its fields probably do too, or putting the fragment's arguments into a saved state will fail. A test should create the fragment with getInstance, read coincidenceItems, and get the same list back. That should also hold after the arguments go through save and restore.